The CP2 alignment and install-guide screens no longer compile. Their calls use parameter names that no longer match the shared components and state classes, such as the camera preview card, the info section and the camera preview UI states. The screens need to build again with their behaviour unchanged.

In Cp2RfcAlignmentPageContent, the camera preview page passes `cameraState = state.cameraState` to CameraCardPreviewComponent, and the twist-bracket page calls `InfoSection(title = ...)`. Both shared composables now take differently named parameters: the preview card wants `state` and InfoSection wants `resId`. The same drift is happening around it. The DFC install guide passes `helperRes` to InfoSection. The view models build CameraPreviewPage and CameraPreview with `previewState` or `cameraPreviewState`. CameraContent is built with `videoUrl`. So I align every call site on the current names instead of adding aliases or overloads to the shared components, which would only keep two vocabularies alive.

In this file the fix is only the argument labels. The retry still sends OnCameraPreviewRetry, and the help text spacer and condition stay as they are. After this, the project needs a full compile to catch any leftover old names. A preview or UI test should render the camera preview page and the twist-bracket page and confirm that the card's retry event and the help text still appear.